Reordering affirmations by dragging a row's handle does not work with a real finger. The gesture gets cut short once the row is picked up, so rows do not end up where they are dropped and the new order may not be saved. Drag-and-drop should move the row, keep the new order on screen, and store it.

Right now `onSelectedChanged` forwards to `listener.onItemSelected` only when the view holder is non-null. That happens when a row is picked up, with the drag action state. On release the holder is null, so nothing is reported. The listener probably refreshes the list in response, and a refresh while the row is held cancels the ItemTouchHelper gesture. So the drag dies at pickup, and the finish of the move is never signalled. I plan to stop reporting at selection and instead override `clearView`, which runs when the row is released. From there I call `onItemSelected` with `ACTION_STATE_IDLE`. I also skip the call when `getAdapterPosition()` returns `NO_POSITION`, because the holder may already be detached by then.

The existing test calls `onMove` directly, so it never exercised the selection path. It needs to drive a real touch sequence instead. It should press row 0's drag handle, move it a little past the bottom of row 1, and lift. Then it should assert that the stored order is 1, 0, 2 and that the row at position 1 shows "affirmation 0".